Several flow classes depend on kotlinx.coroutines internals through suppressed visibility errors or through local copies of library machinery. CallbackFlowBuilder, for one, extends a local ChannelFlowBuilder. These break whenever the library changes. The flows should build on the library's own public or opt-in internal APIs and keep their current behaviour.

Today CallbackFlowBuilder extends a local ChannelFlowBuilder, passing block up to it. Its collectTo calls super.collectTo(scope), which probably runs the block. It then checks scope.isClosedForSend so that a block returning without awaitClose fails instead of leaving a callback registered. The other classes in this group are moving off suppressed internals and local copies too: TransformLatestFlow, AbstractFlow, and the helper that hand-built a ProducerCoroutine, which now uses produceIn. The local ChannelFlowBuilder should go the same way.

I'll have CallbackFlowBuilder extend kotlinx.coroutines.flow.internal.ChannelFlow directly under a file-level OptIn(InternalCoroutinesApi::class). It passes only context, capacity and onBufferOverflow. collectTo invokes block(scope) itself, and the isClosedForSend check follows unchanged. The create override already returns a ChannelFlow, so it stays valid. A test should confirm two things: a callbackFlow whose block returns without awaitClose still fails, and one that awaits close delivers values normally. Any other subclasses of the local ChannelFlowBuilder still need a look.